When the server sends back a malformed reply for the recruitment list or the employment-guidance list on the jobs home screen, the list keeps whatever it held before and the cached copy is ignored. Users may see an empty or stale tab even though a good cached list exists. A malformed reply should show the last cached list instead.

In the message handler, case 1 parses msg.obj into a JSONObject. When "state" is "true" it reads the "data" array into zsList and refreshes the "ZsInfo" cache entry. If parsing throws a JSONException, the catch block only prints the stack trace, so zsList keeps its earlier value, possibly nothing. The second request for employment guidance still goes out. The jyList block has the same shape and the same gap. The cache is already at hand in dataCache, and RSSItem lists are already stored there as JSON strings, so I can restore from it inside each catch.

I'll read dataCache.getAsString for "ZsInfo" or "JyInfo", check for null, and parse it with JSON.parseArray into RSSItem. If the cache is empty, the list stays as it was. I'm leaving the state-not-"true" path alone and rewording the existing comment to say so. The pager adapter is built right after, so it gets the restored lists. A test should feed malformed JSON with a primed cache and check that the cached items appear, and also cover an empty cache.